On the store credit screen, if I change the location, tap Done and then cancel the warning dialog, my edits should still be there. Tapping Done again should show the same warning and let me save. Right now, cancelling once means I cannot finish the save I started.

In the store credit flow, Done with a changed location brings up an AlertDialog with store_credit_done_warning, and the positive button saves. The negative path probably does more than dismiss. It seems to clear or consume the pending edits, or the state that tells Done there is something to save. After that, a second Done either does nothing useful or leaves StoreCreditFragment. I need to find what the cancel handler resets and make cancel only close the dialog. The edits and the "has changes" state should stay as they were, rather than being rebuilt on a later Done. The positive path must still save and behave as it does today.

In the test, I set the GPS fix and tap LOCATION and then DONE. Then I click BUTTON_NEGATIVE and idle. I tap DONE again and assert the screen is still a StoreCreditFragment. The latest dialog must again carry the warning text, and its positive button must still complete the existing save checks.